The request interceptor helper still gets client credentials and its hashing helpers from the older credentials service and token crypto utility. The rest of the SDK, including the push authorization service and the client registrar, now works through `CredentialsManager`. Please move the interceptor helper onto the same credentials source and the same hashing helpers. The goal is that every outgoing request gets its Basic-style Authorization header, and its transaction hash, from one place. Keeping the current behaviour matters: no header before registration, and the plain client secret in the header once registered.

Today `InterceptorHelper` has an injected `OAuthCredentialsService`. Only when `isRegistered()` is true does it call `getClientCredentialsOptionallyEncrypted()` and pass the client id and secret to `AuthenticationHeaderBuilder`. For the transaction value it joins the time bytes, the binary hash from `SecurityControls`, and `configValue` with no separator. It hashes them with `TokenCryptoUtility.sha256`, then clears `data` and `configValue` with `nullifyBytes`. The time and binary-hash arrays are not cleared. Other classes now inject `CredentialsManager` instead of the old service. Leaving this class on the old service would split credential handling across two paths.

I'll change the injected type to `CredentialsManager`. I'll keep the field name `oAuthCredentialsService` so the rest of the class and the injection wiring stay as they are, which is what `PushAuthorizationService` does too. The registration check becomes `hasCredentials()` and the lookup becomes `getCredentials()`. Per its own comment, `getCredentials()` reloads from storage each time and returns a new decrypted object when the secret is stored encrypted. That means the header should still carry the plain secret. It returns null when the id or secret is missing. I'm relying on `hasCredentials()` agreeing with that, so the header code never gets null, but that still needs a look. A decryption failure is rethrown as its underlying cause, so it will surface from this call instead of being swallowed.

For hashing I'll switch to `hash` and `wipe` on the helper class whose name, `u268`, is unclear. This is only right if `hash` gives exactly the same string format as `sha256` did, because the server checks the transaction value. I need to confirm that before moving over, and also that `wipe` zeroes the arrays in place. A test should fix the inputs and check that the transaction string is unchanged. It should also check that `data` and `configValue` are zeroed afterwards. Finally, it should check that the Authorization header is absent before registration and, once credentials are stored, carries the decrypted secret.